The generated binding classes still call `k1.e.d()` for the default binding component and `A(...)` for inflation. Those names say nothing about what they do. The bindings should read as ordinary data-binding code, so maintainers can follow them without having to puzzle out those two calls.

In BalanceCardBinding, `inflate` passes `k1.e.d()` as the component to `inflateWithBinding`, and its comment repeats that name. `inflateWithBinding` casts the result of the inherited `A(luck, LayoutRes.balanceCard, debt, strike, win)` to `BalanceCardBinding`. The cryptic names are the whole problem. I'm assuming `k1.e.d()` stands for the default component lookup, which `androidx.databinding.DataBindingUtil.getDefaultComponent()` expresses. I'm also assuming `A` is the base inflate helper, which I'll rename to `inflateInternal` in `ViewDataBinding`. Both assumptions still need a check against those classes.

I'll use the fully qualified `DataBindingUtil` name rather than an import so each file's edit stays minimal. The comment changes along with the call. The same edit applies to every sibling binding, including RecyclerBinding, AvatarBinding, HeaderContainerBinding, InfoBinding and TwoTextBinding. The null parent and the ClassCastException behaviour stay as they are. A test should confirm that `inflate` still returns a `BalanceCardBinding` for the balanceCard layout, both with and without a parent.